Debug logging is called under several different names across the app. Some screens use `debug`, others use `log`, and others use `d`, even though all of them mean the same thing. This notification hub fragment, for example, uses `debug` throughout, while the feedback and image-edit screens use the other names. Readers can't tell whether these calls differ, and new code keeps picking whichever name happens to be nearby. We want every debug log call to go through one consistently named logging call. Tags, messages and runtime behaviour should stay exactly as they are today.

In this fragment, every diagnostic message goes through `Logger.debug(TAG, message)`. That covers the click handlers `onCommentClick` and `onGeneralClick`, `loadNotifications` and the three callbacks of its `ResultCallback`, `showErrorState`, the lifecycle methods `onCreate` and `onCreateView`, and `setUpAdapter`. Each call passes the class `TAG` and a string, some of them concatenated. None of them depends on a return value or sits inside a condition, so they are pure side effects.

The problem is not in this file alone. The feedback activity logs through `Logger.log` and the image-edit activity through `Logger.d`. Judging by how they are used, all three appear to be the same debug-level call under different names. That spread makes it hard to tell whether `log` means something different from `debug`. It also leaves the logging helper with a wider surface than it needs. I want a single name, `logDebug`, with the same `(tag, message)` shape, and every call site moved onto it.

The code hints at other options. One is to keep `debug` as the canonical name and point the others at it. Another is to leave the existing names as thin aliases. I prefer one new, explicit name because `debug`, `log` and `d` are all ambiguous about level. `logDebug` reads clearly next to calls like `Logger.showToast`, which stays as it is in the image-edit screen. Keeping aliases would let the inconsistency grow back. Whether the old methods on `Logger` can be deleted outright, or should be deprecated first, still needs a look at the helper and any remaining callers I haven't migrated.

Within this fragment the change is purely a rename at each call site. Arguments, message text and ordering stay identical. Some messages don't match their surroundings. The `onFailure` callback logs "loadComments : onError", and `showErrorState` logs "maybeShowErrorState". Those labels are misleading, and I would rather they be corrected than carried forward. This rename is simply not the place to fix them, because mixing message edits in would blur a mechanical change. I'll note them for a follow-up. Calls that sit before `super.onCreate`, or inside the repository callback, keep their position. The new method presumably has the same static, side-effect-only behaviour, so placement doesn't matter.

Other call sites have to move at the same time: the deeplink callback in the jobs splash flow, the splash activity's own `onCreate` logging, the feedback activity, the image-edit activity, and probably more in files I haven't opened yet. The `Logger` helper itself needs the new method if it doesn't already have it. A project-wide search for `Logger.debug(`, `Logger.log(` and `Logger.d(` should turn up nothing once I'm done, apart from anything intentionally kept for compatibility. I'll grep carefully, because `Logger.log` may be a prefix of other method names.

For verification, the build compiling is the main check, since any missed call would fail if the old names are removed. A small unit test on `Logger` should pin down that the new method forwards the given tag and message unchanged at debug level. It should also pin down whatever gating the old `debug` method applied, so that messages still appear, or are suppressed, under the same conditions as before.